When a long video is reversed in segments, the final step that joins the reversed parts reports a duration of zero. The chain's input file is never written, so progress for that step cannot be computed. Joining should instead report the real length of the parts. It should also cope with a folder listing that comes back empty or fails.

ConcatJob's `duration` returns `durationMs` as given. In the segment-reverse chain, the job that splits the video writes parts and each reversed part goes to the Reverse folder, but the path handed in as the concat input never exists, so `durationMs` ends up 0. I considered passing the total length in from the batch step, but its items are built lazily, only once the parts exist, so nothing reliable is known when the concat job is constructed. It is simpler to fall back when `durationMs` is not positive: sum `VideoMetadata.getDuration(path, 0L)` over `dir.listFiles()`, and use 0 if the listing is null. A part whose length can't be read adds 0. A positive `durationMs` is still used as is.

In `buildArgs`, `listFiles()` and `sortFiles` can both return null. I'll default to an empty array and keep the unsorted list if sorting yields null. An empty directory still throws on `first()`, as the doc comment warns. The metadata probe is called `hasAudio` here, matching the other commands; that is probably a rename, but I'll confirm it still answers the same question. Tests should cover the summed fallback, a positive `durationMs` passing through, and sort order in both directions.